InviteServerGroupProvider, like several other Java classes here, still calls kotlin.jvm.internal.Intrinsics to null-check its convert parameters. It is plain Java, and these calls tie it to an internal Kotlin runtime class. Remove that dependency without changing how group rows render.

Right now convert starts by calling Intrinsics.checkNotNullParameter on helper and item, and only then checks whether item is a ChannelGroupItem and reads its ChannelGroupBean to build the title. Those checks come from Kotlin's internal runtime API. They mean nothing to a Java caller and keep an import of kotlin.jvm.internal.Intrinsics that nothing else in this class uses. I'm dropping both calls and the import. The instanceof check already handles a null item by skipping the body, so that case stays harmless. A null helper with a group item would now fail on first use of helper, not at the top of the method.

The same cleanup runs across other providers and helpers. Some of those files still use Intrinsics.areEqual or other checks, so their import stays; I need to look at each file. A simple render test for a ChannelGroupItem should show the same title and views as before.